In the challenge trivia objectives list, the count of completed objectives grows every time the fragment's view is recreated on the same instance. It keeps adding onto the previous total, so the completed number shown to users inflates. Each view creation should count completed objectives from scratch.

In onCreateView the fragment stores the list from ItemManager.getChallengeMenuItem(rootId) and then walks it. For each objective that already has a status row of "PASSED" or "FAILED" (matched ignoring case), it increments objectivesCompletedCount. Rows inserted during this pass are not counted. The field belongs to the fragment instance and nothing clears it. When onCreateView runs again on the same instance, for example when the user returns from the back stack, the loop adds onto the old value.

The simplest fix is to set objectivesCompletedCount to zero right before the loop, after the list is stored. I could make it a local variable instead, but it is probably read elsewhere in the fragment, so resetting the field keeps that working. The comment that says the field is never reset has to be rewritten. A test should call onCreateView twice on one instance with a fixed set of statuses and check that the count matches the number of PASSED or FAILED objectives both times.